The generated-style view binding classes, including the one for moment_zhaokao_resume_banner_view, look up their child views through an in-house helper, ViewFinder2, rather than the standard AndroidX view binding helper. That keeps a private lookup utility alive and makes these bindings behave differently from ordinary view binding code. The bindings should rely on the standard AndroidX view binding child lookup, with the same required-view checks and the same missing-id error as today.

Right now this binding's bind method walks a labelled missingId block. It looks up indicator, indicator_bg, view_pager_banner and view_pager_banner_container through ViewFinder2.findChildViewById, casts each result, and breaks out with the current id as soon as one comes back null, so that id reaches the error. The sibling bindings do the same thing but mostly call ViewFinder2.findViewByIdRecursive. The need is to drop that helper, whose package is unclear to me, and use androidx.viewbinding.ViewBindings.findChildViewById everywhere, as ordinary view binding code does. I keep the casts, the null checks and the id tracking exactly as they are. Only the import and the call target change. The bannerLayout note stays true, since no id is looked up for it. I am not rewriting the bindings to call rootView.findViewById directly. Staying with the library helper keeps these classes in line with standard view binding and leaves one call shape across all files.

The edge case I need to think about is matching. ViewBindings.findChildViewById, as I understand it, searches the root's descendants and not the root view itself. I still need to check whether ViewFinder2 ever matched the root, especially findViewByIdRecursive in the other bindings, because a difference there could turn a working bind into a throw. The module must also depend on androidx.viewbinding, and that still needs a look. A test should inflate the banner layout and confirm that all four views bind. It should also confirm that a layout missing one of them throws with that view's id name.